After a phone number is bound, the "account_bind_phone_success" notification goes through the bu0 helper, whose name is unclear. Other screens may not reliably hear it. It should be posted on the app's standard event bus so any listener can react.

When binding succeeds, the current code updates the stored user's mobile number through pf0. It then posts a NamedValue keyed "account_bind_phone_success" with a null value through bu0.c().b(...), sets RESULT_OK, finishes and shows the success toast. The bu0 call hides which bus is used and which method posts, so I want the same NamedValue posted with EventBus.getDefault().post(...). I will keep the key, the null payload and the order of the surrounding steps exactly as they are, so existing listeners that match on the string keep working. I will also drop the bu0 import.

The main risk is a split bus. If listeners still register through bu0 while posts go through EventBus.getDefault(), the event could be lost, unless the two share one instance. That still needs checking. Every place that registers for or posts account events should move in the same pass. A test should register a subscriber on the default bus, complete a bind, and check that it receives a NamedValue with that key and a null value, and that RESULT_OK is still set.